The main screen has four pages: Popular, New, Favorites and Filters. Their titles exist only inside the pager adapter. Nothing on screen shows which page is open or lets the user jump straight to one. I want a visible row of tabs, one per page title. Tapping a tab should open its page, and the tab for the page being shown should look selected.

Right now MainActivity builds a ViewPagerAdapter, hands it to the ViewPager, and sets the offscreen page limit. The page titles come from getPageTitle, but nothing renders them. The existing test in MainActivityTest asks the adapter only for its count and titles, so it says nothing about what the user actually sees. I'm going to use a plain ViewGroup with the id tabs in the layout and fill it in onCreate. For each page I inflate a TextView from a small page_tab layout, set its text from getPageTitle, and give it a click handler that calls setCurrentItem. The pager has to be final for the lambda, and the tabs group for the page-change listener. The layout files also need changes: the tabs container and the page_tab item. A selected-state background is probably wanted too.

For selection, the first tab starts selected. An OnPageChangeListener then marks only the tab at the new position as selected, so a swipe and a tap update the same state. The test should read the tab texts from the tab views rather than the adapter, which means it checks what is displayed. After clicking the fourth tab it should check three things: the pager's current item is 3, that tab is selected, and the first tab no longer is.